The tests carry tracker issue numbers in their data: the crash handler test throws an exception with the message "issue10 crash", and other tests sign in with names like "issue11-unlock". These labels mean nothing to a reader and will go stale. Test data should describe what the test does.

In CrashHandlerTest the registered handler gets an IllegalStateException whose message is "issue10 crash". The test then waits for one more clientAddExceptionLog call and checks that the logged params include 3001001, the exception class, that message and the test class name. The issue number is only a label. It ties the test to a tracker entry, so the message should say what it is for, which is a crash meant to end up in the log. I'll use "crash for the log". The message appears twice, in the throw and in the contains check, so both have to change together or the assertion fails.

No other assertion depends on the wording, so the handler check, the isFinishing check, the process kill and the alarm check keep their meaning. The sibling tests need the same cleanup. The statistics test and the share-unlock and share-picture tests sign in with "issueNN" names and should get names like "statistics-test" and "share-unlock-test". The openid property in the share-later path needs the same fix. Those names probably have to stay distinct from each other so that accounts and scores don't collide between tests.